The recommended marketing fragment does not compile: it combines the "show subscription ad" flag with the recommended location through a call that kotlinx.coroutines does not provide. Even if it did, nothing would run it. The ad should appear or hide as both values change.

In onViewCreated the fragment launches a coroutine on Dispatchers.IO in viewLifecycleOwner.lifecycleScope. It calls flowCombine on viewModel.showSubscriptionAd with viewModel.recommendedLocation, but kotlinx.coroutines.flow has no flowCombine, so the import and the call both fail. The real operator is combine. It is cold, though: its transform, which calls onShow when booleanVal is true and recommendedLoc is non-null and onHide otherwise, only runs once the resulting flow is collected. So swapping the name alone would compile and still never toggle the ad.

I'll switch to combine and end the chain with an empty collect. That keeps the show/hide logic in the transform, as it is now, instead of restructuring it into onEach with launchIn. Note that combine emits nothing until both flows have produced a value, and that a null location always hides the ad.

A test should pin down three things. Enabled with a non-null location calls onShow. Either value failing calls onHide. Later changes in either flow re-evaluate the decision.